The trader-ID message mappers cast a value to char when it is already a char. This happens where a one-character flag (trader active, route to trader, deleted) is taken from the first character of a string field. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and produce no such warnings, with no change to how flags are decoded.

In GFITraderIdsRvMap, three fields are read the same way: traderActiveFlag, routeToTrader and deleted. Each is fetched from the message, cast to String, turned into a char array with toCharArray, and charArray[0] is passed to the setter, or '\0' if the array is empty. The element of a char[] is already a char, so the explicit (char) cast does nothing. It only clutters the ternary and draws redundant-cast warnings. The JMS counterpart, GFITraderIdsJmsMap, has the same three casts, and I'll clean those up in the same pass so the two mappers stay parallel.

The fix is just to drop the cast. The ternary keeps both branches as char ('\0' and charArray[0]), so the result type and value don't change. I'm not going to touch the surrounding logic. The unchecked (String) cast still throws ClassCastException for non-String fields, as the existing comment notes, and the null handling stays as it is. A test only needs to confirm the behaviour is unchanged: "Y" and "YES" both map to 'Y', and an empty string maps to '\0', for each of the three flags in both mappers.